The view binding classes each look up their child views through a different project-local helper. This file uses one called ViewFinder under a package named viewutil, and sibling bindings use others under other package names. The helpers do not agree on method names either. Every binding should use the one standard AndroidX view-binding lookup, so the bindings stay consistent and these scattered helpers stop being a dependency.

SettingsAlertBinding's bind walks a labelled missingId block. It looks up ivBg, tvCancel, tvConfirm, tvSubTitle and tvTitle through ViewFinder.findChildViewById from the viewutil package, casts each result to ImageView or TextView, and breaks out as soon as one comes back null. The helper is imported from a package whose origin is unclear to me. Other bindings reach similar lookups through util.ViewFinder or views.ViewFinder, with names such as findViewById, find and findView. AndroidX view binding already provides ViewBindings.findChildViewById, and its name matches the call this file makes today. I will swap the import and the qualifier and leave everything else alone. That keeps the missing-id flow, the casts and the id reassignment before each lookup unchanged. Reworking the control flow would only widen the change for no gain.

The module needs the androidx.viewbinding artifact, and it probably already has it, since the class implements ViewBinding. The sibling bindings need the same treatment, along with their R$id to R imports. Once they are converted, I should check whether the local ViewFinder helpers have any callers left. A test should inflate the alert layout and check that all five views bind. It should also remove one id and check that the NullPointerException still names that id.